In Form__BMS1490, the list held in attr[11] should be built from the attr[50] list followed by the attr[81] list. Today the attr[81] items are appended a second time, so the form can show or pass on duplicated entries. The list should contain each source's items once, and the observing attributes should react to that corrected list.

The expression for attr[11] applies SeqNorm_150 to an ExprAddList of SeqNorm_149 over attr[50] and SeqNorm_149 over attr[81]. It then wraps that result in another ExprAddList with a second SeqNorm_149 over attr[81], and applies SeqNorm_150 to the whole again. The effect is that attr[81] contributes twice. The comment above the line says the list comes from attr[50] and attr[81], so the second append is probably a mistake, not a deliberate repeat. I cannot rely on SeqNorm_150 to remove duplicates, because I do not know what it does beyond normalizing. The direct fix is to collapse the expression to a single normalization of the two-part concatenation.

The observer list for attr[11] (attr[37], attr[34], attr[33]) stays as it is. The sources are still attr[50] and attr[81], so nothing else needs rewiring. A test should set a few entries in both attr[50] and attr[81]. It should then check that attr[11] contains exactly the attr[50] items followed by the attr[81] items, with no repeat. It should also check the case where attr[81] is empty.